When a user selects a different save set node in the NetWorker 8.0.1 media view, the details panel can keep showing data from the previously selected save set. The panel should reload and show the details of the newly selected save set, whether it is a VBA or a regular save set.

Both branches of the selection handling work the same way. One is for the VBA save set card and one is for the regular save set card. Each shows its card on the "saveset_card_panel", picks up the new object through getPanel().getObject() into instanceData, and updates detailsTitle. Nothing resets gotData, though. It is probably a guard that marks the details as already fetched. Once it is true from an earlier selection, the new instanceData is stored but the details are probably never fetched again, so the panel shows stale values.

The fix is to set gotData to false right after instanceData is replaced, in both branches. That way every new selection invalidates the cached state. I still need to check where gotData is read and set true, to confirm that resetting it leads to a fresh fetch and that no other path depends on it staying true. A test should select one save set, then another of each card type, and check that the details match the second selection.